The proto2 runtime's int list type, used by ItemListParser, the message classes that hold repeated int fields and ReportManager, has the meaningless name Q1_2. Nobody reading these call sites can tell it is a growable list of ints. It should carry a descriptive name everywhere it is used.

ItemListParser fills result.values for field 1 in two ways. One is the unpacked tag 8, which appends a single input.j() value. The other is the packed tag 10, which reads a length-limited block and loops while input.b() > 0. In both paths, the first value that arrives creates the list and sets valuesCreated. The list class is named Q1_2, and that name says nothing about what it holds. The other users are similar: IntListMessage, PackedIntMessage, their builder and ReportManager all declare fields or locals of this type, and RecordParser5 creates instances of it. The two message classes read its element count through c and share the empty instance d. I am renaming the type to IntArrayList, because that describes what it is.

This is a pure rename, with no change in behaviour. Creating the list only when a value is present is unchanged, so an empty packed block still leaves values at the constructor's default. The class itself and every import and declaration in the other files have to switch together, or the build breaks. Its members b, c, d and contains probably keep their names for now. The existing parsing tests should still pass: packed, unpacked and mixed input for field 1, plus the empty-block case.